Several Android calls in the codebase pass bare magic values: a 0 for the preferences mode, string service names like "clipboard" and "connectivity", and a raw 0 for toast duration. These should use the framework's named constants so readers can tell what each value means, with no change in behaviour.

In ClearHistoryListener.onClick, the code dismisses the dialog and opens the "historyListXml" preferences with a literal 0 as the mode. It then writes "[]" under "historyList" and calls loadHistory. A reader has to know that 0 means private mode. The same literal appears in BookmarkClearListener and in a test that resets "app_prefs". CopyUrlListener and VideoDownloadBottomSheetFrag pass raw strings to getSystemService, and the toast there gets a bare 0. I am swapping each literal for its named equivalent: Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. That means adding the android.content.Context import where it is missing.

I am not adding a shared helper for preference access. The goal is only readability, and a wrapper would hide call sites rather than clarify them. Each constant has the same value as the literal it replaces, so behaviour is unchanged and the existing tests should pass with only the one literal in the test swapped. Other files probably contain the same pattern and need a search.